Fragments that open the wallpaper screen from a grid call a shared navigation helper on BindingFragment. Its current name ends in an unclear "$default" suffix, and it takes two extra arguments, an int and an Object, that callers fill with 2 and null with no clear meaning. The "no NavController" error message also embeds a raw numeric resource id that will silently drift if the resource changes. I want a plainly named helper taking only the fragment, the action id and an optional bundle, an error message tied to the real container id, and unchanged navigation behaviour for the downloaded, favorites and wallpapers grids.

Today the static helper on BindingFragment looks up the NavController and the current destination. It resolves the id as an action when it can, copying that action's default arguments into a new Bundle and taking its NavOptions and destination. A zero destination with popUpTo set only pops the back stack. Otherwise it finds the node in the current destination if that is a graph, or else in its parent graph, and navigates, and it throws a descriptive IllegalArgumentException when the node is missing. The signature also carries an int mask and an Object marker that callers always pass as 2 and null. I believe the body never reads either of them, and I'll confirm that before I drop them. The name, with its "$default" suffix, does not say what the method is for, and every call site has to repeat the meaningless trailing arguments.

I'm renaming the helper to navigateToDestination and cutting it down to the fragment, the action id and the Bundle. I considered keeping the old method as a thin forwarder so nothing else breaks. But the unused parameters are the problem, and I can find the callers easily: DownloadedFragment, FavoritesFragment and WallpapersFragment each pass the wallpaper action id with a null bundle. I'll update all three to the three-argument form. I should also search the project for any other reference to the old name before removing it.

Inside the method I'm also tidying what makes it hard to read. The local named findNavController shadows the method name, so it becomes navController. Temporaries that only copy a value into another variable go away: the action options and destination id get assigned directly, the node arguments pass straight into navigate, and the referring-node values go straight into the error message. None of this should change control flow. The popUpTo branch still returns whether or not popBackStack succeeds, and both error paths keep their wording. In findNavController, the IllegalStateException text now appends R.id.fragmentContainerView in place of a hard-coded number, so the message follows the actual resource.

For tests, I want a grid item tap to still reach the wallpaper fragment through the action id with a null bundle, and the action's default arguments to still arrive. A destination of zero with popUpTo should pop and return without navigating. An unknown id should keep producing the "Navigation action/destination … cannot be found" message, and an action pointing at a missing node should keep producing the "referenced from action" message. A fragment without a NavController should report the container resource id in its message.